Resource loading from the packed archives can return corrupted data when the underlying resource stream delivers fewer bytes than requested. Reading an entry name, skipping to an entry's offset, or reading an entry's bytes can all silently come up short. This happens on class loaders or platforms whose streams read or skip only part of a request at a time. The result is garbled names, entries read from the wrong position, or truncated arrays. Loading should give the exact entry bytes whatever the stream's chunking, and a test should cover a stream that trickles one byte at a time.

Right now ResourceArchive relies on single calls that are allowed to do less than asked. When it reads the index, it calls stream.read(buf, 0, length) for each name. When it loads an entry, it calls stream.skip(offsets[i]) and then stream.read(arr). openStream also skips with skip. None of these calls checks the return value. If the stream from getResourceAsStream returns a short count, the name buffer keeps stale bytes, the offset is wrong, or the array is partly zero. Many real streams behave this way, especially jar and compressed ones.

DataInputStream already provides looping variants, so I'll use readFully for the name and the entry data and skipBytes for the offset. I could write my own loops around read and skip, but the stream is already a DataInputStream, so the built-in methods are less code and readFully fails loudly on EOF with an exception instead of returning garbage. I should check that skipBytes handles this well. It loops on skip and stops early once skip returns zero, and offsets are ints, so the argument type fits. If an entry is truncated at EOF, readFully now throws. That lands in the existing catch blocks instead of producing a bad array.

For the test, I'll make the existing openStream test a shared helper that takes a trickle flag. The helper's URLClassLoader overrides getResourceAsStream and, when the flag is set, wraps the stream in a FilterInputStream that caps read(byte[],int,int) and skip at one byte. The new case must still read "hi!" for b.bin. That checks both that the index names parse correctly and that the offset skip lands right under byte-at-a-time delivery.